The SQL function classes have drifted apart. TEXT_ENCODE derives from one base class and uses one context type, error factory and converter, while its sibling functions use others. TEXT_ENCODE should sit on the same common base as the rest of the functions and use the same evaluation context, error creation and value conversion. One uniform set of types makes the functions easier to maintain and to register together.

Today TextEncodeFunction extends BaseFunction and takes an EvalContext in evaluate. It reports bad inputs through ExceptionFactory.wrap and converts the value by building a fresh ByteConverter instance to call toBytes. TextDecodeFunction, RandomFunction and others are moving onto the shared ScalarFunction base with EvaluationContext and the static ValueConverter. So I move TEXT_ENCODE onto the same footing. ScalarFunction keeps the constructor of name, return type, minimum and maximum argument count, so the super call ("TEXT_ENCODE", -3, 2, 2) stays as it is. checkArguments and isNull come from the base. Per the base's comment, -3 is a java.sql.Types code. The errors keep code 327684 and their messages. Only the factory call becomes ExceptionFactory.create, which the decode function also uses.

The behaviour should otherwise stay the same. A null in either argument still returns an empty byte array, unlike TEXT_DECODE, which now returns null. I leave that alone here but it probably deserves a look. I still need to check that ValueConverter actually provides a static toBytes(Object, Charset, byte[]). A test should pin the empty-array result for null inputs, the 327684 errors for a non-String value or charset name, and the correct bytes for a known charset.